Several static fields in the game state have names that misdescribe what they hold, and the tests that reach into them by name repeat the confusion. The per-team counter called `funds` actually holds ammo. `difficulty` actually tracks campaign progress. `hoveredUnit` actually points at the current mission objective. `pendingMusic` actually holds a pending level outcome. Anyone reading the save/load or trigger tests gets a false picture of the rules. The fields should carry names that say what they mean, and the rules tests should refer to them by those names, with behaviour unchanged.

The rules tests read and write game state through `Host.get`/`Host.set`, which look fields up by string name. Today they use "funds" for the two-element int array, "difficulty" for the byte that the options save round-trips and that `onTrigger` bumps when a level ends, "hoveredUnit" for the entity whose `active` flag an objective trigger clears, and "pendingMusic" for the byte set to 1 when the objective's label ends the level. From the trigger test, that last field reads as an outcome flag, not anything about audio. The names mislead. TileMap's loader seeds `funds[baseUnit >> 2]` with 10000 per team, which is ammo. It assigns `hoveredUnit` to the active objective entity. So the fix is a pure rename.

Because the lookups are reflective strings, the compiler will not catch a stale name. Renaming the fields in GameLoop and TileMap without touching these tests would fail only at runtime with a missing-field error. So every string must change alongside. That means "ammo", "progress", "objective" and "pendingOutcome" here. The same goes for FieldTest and SaveTest, which also use "difficulty", "hoveredUnit", "selectedIndex", "initialized" and "shake" names that are being renamed in the same pass. I'm keeping the tests' values and assertions as they are: the 1234/5678 ammo array, progress 2 surviving `persistOptions`, and progress 1 with levelCount 2 after the objective trigger. The point is that behaviour is identical and only the vocabulary moves.

What the tests pin down is still the real contract. `persistGame` round-trips the per-team ammo array and grenade counts. `persistOptions` restores progress, level count and save level. An objective trigger deactivates the objective entity, sets the pending outcome, and advances progress. I still need to grep the rest of the project for any other string references to the old names.